The image-loading helper is still called ImageLoader2, a leftover numbered name that suggests an older ImageLoader lives beside it. Every caller and doc reference should use the plain name ImageLoader, so the codebase reads clearly and new code picks the right loader.

In ReviewSwingActivity, the club thumbnail is loaded through ImageLoader2.with(this).load(club.getThumbnail_url()).into(review_swing_batImage), and the file imports unnamed.ImageLoader2. I am renaming the class to ImageLoader and updating its callers, not adding a wrapper or alias. An alias would keep both names alive and leave the confusing "2" in use. Because the loader's behaviour is unchanged, the call chains here stay exactly as they are. The same goes for the chains that use placeholder, prepare, defaultOptions or getInstance in the other callers. Only the identifier changes.

Other places need the same edit: the adapters, SwingShareHelper, ClubImagePresenter, BatListActivity, TaskDetailActivity and the javadoc links in ImageLoadListener and BitmapTarget. Each import and {@link} reference has to move, or compilation and the doc links break. I still need to check the rest of the project for any remaining ImageLoader2 references, including reflection or string uses. Compiling is the main check. Beyond that, an existing image-loading test, if there is one, should still pass under the new name.